The topic details screen still shows two English strings in an otherwise Chinese app. The browse count reads "Topic browse count: 121" and the publish button reads "Join". The count should read "121 次浏览" and the button "参与", so the screen matches the rest of the Chinese UI. The screen tests should expect these texts.

TopicPostsTest opens TopicDetailsActivity from home and waits until the screen's texts include the topic name, the browse count, and the topic's posts. Right now it expects the count as "Topic browse count: 121" and finds the publish button by the text "Join". Both strings are English on a screen that is otherwise Chinese, so the UI text needs to become "121 次浏览" and "参与". Once the screen changes, the test's text lookups have to follow, or the await on "topic posts" never succeeds and withText cannot find the button. The count check should keep the number 121, because that value shows this visit was counted; only the words around it change.

The join helper finds the button by its visible text. I will change that text to "参与" rather than look the button up by view id, since tests here find views by what the user sees. I will also update the helper's doc comment so the word matches the label. The sheet entries such as "发布视频" are already Chinese and stay as they are. The string resources or layout behind the screen probably need the same wording, and I still need to check them.